When a copy of a table is created under a suffixed name, renaming the copy's primary key also renames the source table's key, because the two share one definition. The copy needs a primary key of its own, with the same columns, and the source table's definition must stay as it was.

Today the method clones the original TableDefinition, sets the table name to tableName plus suffix, and then takes copy.getPrimaryKey() and changes its table name and its name to the suffixed form. The clone is shallow for the key, so that object is the same PrimaryKeyDefinition the original holds. After one copy, the original's key points at the copy's table and carries the copy's "_PK" name. That breaks any later use of the original definition, including a second copy.

Rather than relying on a deeper clone, whose behaviour I probably can't change here, I build a fresh PrimaryKeyDefinition. I check the original's key for null, fill in the suffixed table name and "_PK" name, add each column from the original's getColumnList, and set it on the copy. A comment will note the sharing. A test should copy a table twice and check that the original's key name and table name are unchanged, and that each copy's key lists the same columns.